The party list screen loses its report and type selection when Android recreates the fragment, for example after rotation or when the process is restored. Typing in the search box before the list has loaded can also crash the app. Both should keep working.

Right now the factory method sets strReport and strType as plain fields on the new PartyListFragment instance. It also attaches an args bundle, but these two values never go into it. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The fields come back null, and onCreateView writes those nulls into the "AshokStoreEasy" shared preferences. The fix is to put both strings into the bundle in the factory and read them back in onCreateView. I keep the field as the default for getString so that nothing changes on a normal first creation. This is simpler than adding onSaveInstanceState handling, because arguments already survive recreation. I'm assuming getArguments() is never null, since the factory always calls setArguments, but that is worth confirming.

Separately, onQueryTextChange calls dataAdapter.getFilter() directly. dataAdapter is probably assigned only after the data loads, so early typing throws a null pointer exception. A null guard is enough here. A test should recreate the fragment and check that both values persist, and should type a query before any data exists and check that it does not crash.